The rating screen crashes on submit when it is opened without the "rating_rez" extra, because the rating bean is null. Submitting should still work in that case: post the star values and simply leave out the reservation id and ruid instead of throwing.

In submitRating, ratingBean comes from the "rating_rez" intent extra. The code calls ratingBean.getReservation_id() and ratingBean.getRuid() with no check, so a caller that omits the extra gets a NullPointerException. The Javadoc even says the screen must be started with that extra. The star values, currentStar, foodStars, serviceStars and ambienceStars, are put into the params unconditionally and do not depend on the bean. So the only thing that breaks is these two optional fields.

I could make the screen finish early or refuse to submit when the bean is missing. But the params already treat both ids as optional through the isEmpty checks. The simplest consistent fix is to add a ratingBean != null guard to each of the two conditions and update the doc comment. The same pattern likely exists in sibling copies of this activity (submitRate with userRatingBean), and those need the same guard. A test should start the activity without the extra, submit, and assert there is no crash and that no reservation_id or ruid is present in the params.